When the SDK has never been initialised, a failing init call, such as an empty app id or a null application, can blow up while logging the failure, because there is no application context yet. Such calls should report NO_APP_ID or NO_CONTEXT to the init listener, posted on the main looper. A later valid init must then still succeed.

In LogUtils.write2File the log file name comes from getLogFileName(context, date) before the try block. Only then is getLogFileDir(context) checked for null. Before any successful init that context is probably null, so the name lookup can throw. Because the call sits outside the try, the exception escapes instead of being swallowed. Yet the comment says logging must swallow failures and carry on. An init rejected for a missing app id or a missing application is logged at exactly that moment. I move the name lookup inside the null-checked path, so a missing directory skips the file write entirely. I prefer this to guarding getLogFileName on its own, because the directory check already expresses "no place to write".

For tests, the before-init test should run with no context set. It checks the reward-video NOT_INIT path, then init("") giving NO_APP_ID and init(null, APP_ID) giving NO_CONTEXT, then a valid init giving "ok". This means AdUnionBase needs an init overload that takes the application. Its helper should also assert that the listener answer is posted rather than delivered synchronously. The empty-app-id assertion leaves the jobs test, where an earlier init has already supplied a context, and moves into the before-init test. The now-unused AdUnionErrorCode import goes with it.